The folder-based session export and import no longer lines up with the session serializer and deserializer, which now exchange file contents as byte streams rather than whole strings and use renamed constructor parameters. The draft manager's "don't overwrite" option on `setCurrentDraft` has also been renamed. As a result, exporting a draft to a folder and importing one back does not build. Export and import should work again against the current APIs. Session files should be written and read as raw streams, so content is not forced through text. An absent optional file should not break an import.

Today the manager builds a `writeToDir` lambda of type `(String, String) -> Unit` that calls `writeText` on a file in the target folder. It builds a suspend `readFromDir` of type `(String) -> String` that calls `readText`. It hands these to `SessionSerializer` and `SessionDeserializer`. Before either step it makes the target draft current with `setCurrentDraft(draft, overwriteSession = false)`, because the serializer reads through the session helpers rather than taking the draft. The collaborators have moved on. The writer callback is now a file name plus an `OutputStream` consumer. The reader is a file name plus an `InputStream` consumer. The deserializer's parameters are now `storageProvider`, `colorProvider`, `trackValidator` and `readFile`. The draft flag is `overwriteCover`.

I adapt at the edges instead of keeping string shims. The writer opens `File(dir, fileName).outputStream()` and passes it to the serializer's block with `use`, so the stream is closed even if the block throws. The reader does the same with `inputStream()`. Wrapping streams back into strings would defeat the point of the new API and would mangle anything that isn't text. The new reader type isn't suspend, so I drop that modifier.

For the reader I only open files that exist, using `takeIf { it.exists() }`, and otherwise skip the callback. Before, a missing file made `readText` throw, and the comment in the import path relies on that: a missing file becomes a failure there. With this behaviour that no longer holds for absent files. Whether that is acceptable depends on how the deserializer treats a reader that never invokes its consumer, so that needs a look. I should also update or check the comment. Each write still replaces the named file's contents, since `outputStream()` truncates.

The only change elsewhere that bears on this is the Koin factory's `SessionProvider<*>`, which is now generic. That factory should be checked, but it doesn't touch this class. Tests should export a draft to a temp folder and import it back as a new draft, checking the round trip. Another test should remove one file before import and pin down what happens then. A third should confirm that the previously current draft is restored after import.